The holder that every screen and helper uses to read stored settings is called `AnalyticsConstants`. It actually serves maintenance texts, URL mappings, update flags and error messages, not analytics. The misleading name confuses readers, so it should be named for what it holds.

Today `MappingWebViewClient` reads the "URLMappings" JSON through `AnalyticsConstants.settings.getString("URLMappings", null)` on every link tap and parses it with the shared Moshi from `ApiHolder`. Other callers read keys like "MaintenanceTitle", "HardKillTitle", "UseInAppUpdates" and "GenericErrorMessage" the same way. None of these are analytics constants, so I rename the holder to `AppSettings` in the `config` package. Only the name and the imports change. Keys, null defaults and the re-read-per-tap behaviour stay exactly as they are.

I am not adding a typealias or keeping the old name alongside the new one. That would leave the misleading name in use. Instead I update every caller at once, Java and Kotlin alike. `RegisterCourseFragment` imports the holder from `constants` rather than `config`, so it probably resolves to something else, and that needs a look when I switch it. A clean build with no remaining `AnalyticsConstants` reference is the main check. A test should confirm that URL mappings and maintenance texts still come from the same keys.